The DAO for the signed-in user's profile row exposes suspend methods that return Any?, so every caller has to cast the results and nothing says what each method does. I want real return types and short docs, so the profile store can use it safely without guessing.

Today ItemsSource declares applyFilter, fetchItems, loadNext and updateItem as suspend functions returning Any?. Its own doc says callers must cast. Those are the write, delete, read and insert operations on the single CurrentUserDb row that UserDao backs. The untyped results hide which calls give back data: of the four suspend methods only loadNext reads the profile, and it yields a CurrentUserDb or nothing. I will make applyFilter, fetchItems and updateItem return Unit and loadNext return CurrentUserDb?. The two flows stay as they are. I will document applyFilter as the update-by-id, fetchItems as the delete, and updateItem as the replace-on-conflict insert. The odd names are unclear, but callers probably use them, so I keep them rather than renaming.

This goes with the same typing of SearchDataSource and SuspendingProcessor. It also goes with SPhoneDatabase_Impl, which now builds UserDao directly. UserDao's overrides have to match the new signatures. Any caller that casts the old Any? results needs a look. A test should check that loadNext returns null on an empty table and the stored profile after updateItem, that applyFilter overwrites by id, and that fetchItems leaves nothing behind.